The toilet repair-report flow has no check that a fault picked under one device is dropped when the user then picks a different device. If it were kept, a report could go out against a device with a fault that belongs to another one. We want a regression test that pins this down: after switching devices without picking a new fault, submitting must be refused as having no fault.

The toilet job tests already drive the washing screen and check repair history. None of them covers the report-fix screen's device and fault lists together. I plan to reach that screen the way a user would. I open the toilet screen and wait until the `otherSettingRv` strip holds 3 entries. Row 0, 男卫, has open records, so its popup lists 报修 first. I pick that entry, confirm with `dialog_clear_sure`, and land on `ReportFixActivity`. There I pick device 0, wait for `faultRv` to show 2 faults, and pick fault 1. Then I pick device 1 and wait until the fault list holds 1 entry. Both lists probably load asynchronously, so waiting on the adapter counts stops the clicks from racing the loads.

Next I tap `reportTv`. I assert on the "报修故障不能为空!" toast rather than inspecting an outgoing request. That is the visible rule the screen already applies to an empty fault selection. It also shows directly that the earlier pick did not survive the device switch. If the stale fault were kept, the toast would not appear and the report would probably be sent. I label the test J2 to match the job numbering, and it needs only the existing `openToilet`, `clickRow`, `tap`, `openNext`, `waitUntil` and `lastToast` helpers.